The model panels, and the model-file helper they share, are full of redundant `new String(...)` wrappers around values that are already strings. They also create a `Vector` that is never used and make needless casts and boxed `Integer` conversions. This noise makes the save and popup handlers harder to read. It also draws compiler and IDE warnings, including the deprecated `new Integer`. The code should be cleaned up so these spots read plainly. The model save/rename flow, the popup behaviour and the attribute-form validation must keep exactly their current behaviour.

In this panel's menu ActionListener, the handler copies the menu item's text into a fresh `String` before comparing it to the menu labels. The save branch does the same to the chooser's current directory and the file name, stripping `.mtr`, and it wraps the concatenated `CREATE TABLE ... AS SELECT * FROM ...` statement in `new String`. These copies add nothing. `getText()`, `toString()` and `getName()` already return strings, `replaceFirst` returns one too, and the code compares with `equals` and `compareTo`, never by identity. So dropping the wrappers cannot change any result. `evtpopup` also builds a `Vector v` that nothing reads, and it can simply go.

The same patterns recur in the sibling panels and helpers, so I want them consistent. In `Matetree`, the popup handler holds a bare `new Vector();` statement. `Sliq` has a pointless `(String)` cast on a `toString()` result and extra parentheses. `Mfiles` wraps `modelos.get(id).toString()`. In `frm_add`, `new Integer(txt_2.getText())` should become `Integer.parseInt`. Both throw `NumberFormatException` on bad input, so the existing catch still leaves `i` at 0 and the "not above 0" rejection is unchanged. Its `cargar_datos` allocates a vector only to overwrite it at once. I won't touch the `esIdentificador` checks, the order of copy-then-drop, or the SQL text itself.

One edge to watch is `String.valueOf` versus `toString`. I keep the existing `toString()` calls, so null handling is whatever it was before. A wrapper like `new String(x.toString())` would have thrown on null the same way. For testing, I want to confirm that saving a model under a valid identifier still produces the same CREATE statement and `.mtr` file. A non-identifier name should still be refused. A non-numeric Valor in the add-attribute form should still be rejected.